The VPN-state preference is read through several misleading aliases. The tile service holds its store in a field named `vpnState`, and callers across the app ask for the state with `getInt(def)` or `getPurchaseState(def)`. These names hide what is being read and invite mistakes. The tile should read the VPN state under its real name, so the preference store can drop those misleading aliases without breaking this class.

Right now XTileService keeps a PreferenceStore in a field called `vpnState`. That reads as if it were the state itself, when it is really the settings store. It then calls `vpnState.getInt(2)` in two places. One is onStartListening, which reads the state only when `isEnabled()` is true and marks the tile active when the value is 1. The other is handleToggle, where only 1 takes the stop path and every other value, 4 included, goes to start. `getInt` is just a forward to `getVpnState`, and the store's own doc lists it as one of several aliases.

I'm renaming the field to `prefs`, updating `isSupported()` and `isEnabled()` to match, and calling `getVpnState(2)` directly. The default of 2 and the comparisons against 1 stay exactly as they are, so the tile behaves the same. I'm not adding another forwarding name, because the goal is to shrink those aliases. `getInt`, `getPurchaseState` and `clearPurchaseState` are being deleted from the store, and the ad-setting forwards go with them. That means SchedulerReceiver, XWidgetUpdateService, XWidgetProvider and SettingsActivity must switch to `getVpnState` and `setVpnState` at the same time, or the build breaks. Any other callers of the removed methods still need a search. A test should check that a stored state of 1 gives an active tile and takes the stop path, and that 4 and the default of 2 both take the start path.